The group binding classes are hard to read and maintain. Their comments refer to methods by unclear single letters ("d casts it", "i sets 0x2", "the first d after it"), so a reader has to guess that these mean executeBindings and invalidateAll. The public fields use Hungarian-style prefixes that don't match the naming used in the rest of the code. We want the comments to name the real methods and the fields to follow ordinary naming, consistently across all the generated-style binding classes. Behaviour must stay exactly the same: this is purely a readability cleanup.

In GroupRecyclerListBinding, a public static SparseIntArray named sViewsWithIds maps eight view ids to binding indices 2 to 9. A public long mDirtyFlags holds pending-rebind bits. executeBindings copies mDirtyFlags into a local called dirtyFlags and zeroes the field inside synchronized(this). If the local has any of the 0x3 bits, it casts groupView to RecyclerView and sets its adapter to null. invalidateAll sets the field to 0x2 under the lock and calls requestRebind. hasPendingBindings reports whether the field is nonzero. The class Javadoc and the inline comments describe this correctly, but they call the methods "d" and "i", which means nothing to anyone reading the file.

The plan is to rename the static map to VIEW_IDS, because it is a static final constant. The field becomes dirtyFlags, and every comment names executeBindings and invalidateAll in full. One trap is the local in executeBindings. It is already called dirtyFlags, so once the field takes that name the local would shadow it. The read "dirtyFlags = dirtyFlags" would then refer only to the uninitialised local and would no longer take its value from the field. So I rename the local to flags, keep "this.dirtyFlags = 0" for the reset, and test "flags & 0x3L". I'm not changing any logic, masks, ids or lock scope, because the locked read-and-clear is the part that stops a rebind request from being lost while the bindings run.

Both renamed members are public, so anything outside the class that reads sViewsWithIds or mDirtyFlags would stop compiling. I still need to search the project for such references, for example code that passes the id map into a view-mapping helper. The sibling classes need the same treatment so the naming stays uniform: GroupRecyclerBinding, FocusBinding and ProgressDialogBindingImpl all carry the same field names and the same letter-style comments. FocusBinding has no local copy, so only its field and comments change. ProgressDialogBindingImpl also has its own field-change handler parameters to tidy up in the same style.

Since behaviour must not change, tests should pin down the existing contract. A fresh instance has no pending bindings. After invalidateAll, hasPendingBindings returns true. Running executeBindings clears it and leaves the RecyclerView's adapter null, since 0x2 falls inside the 0x3 mask. A second executeBindings with no new invalidation should leave the flags at zero and not touch the adapter. Beyond that, a clean compile of the whole module shows that no stale references to the old names remain.